The equals method of MedicarePlanBenefitPackageSpan casts the other object to a local variable named medicareCopaySpan. That name looks copied from a copay span class and misleads anyone reading the comparison. Give the variable a name that matches the plan benefit package type so the method reads correctly. The equality logic itself must stay exactly as it is.

The equals method returns false for null, for the wrong type, or when any key differs. The keys are member, spansSK and planBenefitPackageSequence, each required to be non-null on both sides and equal. After the instanceof check it casts `other` into a local called medicareCopaySpan. That name has nothing to do with plan benefit packages. It is probably left over from a sibling copay span class that this one was modelled on. It makes a reviewer wonder whether the right type is being compared. I'll rename it to planBenefitPackageSpan at every use: the cast, the member checks, the spansSK checks and the sequence checks.

I don't want to restructure the method, for example by switching to Objects.equals. That would change how null fields behave. Right now a null in any key field makes two different instances unequal, and the comment about null sequences states this on purpose. Keeping the conditions character for character means behaviour stays the same, so no test result should move. Existing equals tests should still pass. If none exist, it's worth pinning down three cases: equal keys, a null sequence on one side, and a different spansSK. Sibling span classes may carry the same copied name and probably deserve a look as well.